The order-shop coupon-pay binding class and its sibling binding classes are written against names that the data binding library does not have. They use ViewDataBinding.j_2, f.k_2, X, y0, U, m0, S, R0, Z and m. As a result they cannot compile or link against the standard android.databinding ViewDataBinding and DataBindingComponent API. The @Override annotations also point at methods that do not exist under those names.

These classes should build and behave as normal bindings against the real library. Their comments should name the real methods, so the code can be read and maintained.

OrderShopCouponPayBindingImpl extends OrderShopCouponPayBinding and maps 22 id'd views plus the root into a 23-slot array. It then hands the views positionally to the superclass constructor, clears the root layout's tag and marks itself dirty. Every framework touchpoint uses a name whose meaning is unclear from the code. The included-layouts type is j_2 and the component parameter is f.k_2. The mapping helper is X. y0 and U run at the end of the constructor, and m0 runs after the dirty flag is set. Then there are overrides called S, R0, Z and m. The bodies make the intent readable: U sets mDirtyFlags to 0x1L under the lock and then requests a rebind, S reports whether any dirty bit is set, and m clears the flags. These are exactly the shapes of invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The real ViewDataBinding declares its abstract methods under their library names. So an override named U or S overrides nothing, and the class stays abstract. Likewise, a constructor taking f.k_2 does not match what the framework passes in. The fix is to speak the library's vocabulary directly. That means importing android.databinding.DataBindingComponent and typing sIncludes as ViewDataBinding.IncludedLayouts. It also means calling mapBindings, setRootTag, invalidateAll and requestRebind, and overriding hasPendingBindings, setVariable, onFieldChange and executeBindings.

I could add a thin layer that forwards the odd names to the real ones. But that would keep two vocabularies alive, hide mismatches from @Override, and need the same shim for every binding class. Renaming in place keeps each class self-explanatory and lets the compiler verify each override. The comments that mention U, X or m0 should be reworded to the new names so they don't go stale.

Nothing about behaviour should move. The array size stays 23 and the cast order into the superclass constructor stays the same. rootLayout still comes from slot 0 via the super call and still gets its tag cleared. setRootTag still runs only after the fields are in place, followed by invalidateAll. mDirtyFlags is still written under the lock while requestRebind runs outside it. The existing method bodies stay as they are, and the superclass-constructor window where hasPendingBindings reads 0 is unchanged.

The same rename has to be applied to the sibling bindings: OrderDetailBindingImpl2, TicketElectronicBindingImpl, SeatAuthenticationBindingImpl, and probably others. The abstract OrderShopCouponPayBinding and its peers probably declare their constructors with f.k_2 too, so they still need a look. Any code that calls these classes by the old method names needs checking as well.

A test should inflate the coupon-pay layout through the binding and confirm that construction succeeds with no ClassCastException. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that rootLayout's tag is cleared. Building the class against the stock ViewDataBinding is itself a check that every @Override resolves.